The privacy-policy consent dialog no longer fits the rest of the project. Its resource lookups still go through the old resource utility, which is being retired in favour of the shared resource helper, and its view references use names that no longer match the policy layout's ids. The dialog should build the policy text, colour its links, wire deny and agree, and match the button heights to the action area, all against the current helper and layout. Hosts that create dialogs through a factory object also need a way to get this one.

Right now PolicyDialog reads three strings (settings_about_4, settings_about_3, settings_about_12) and the link colour dl_color_link through ResourceUtils. It then builds a SpannableStringBuilder that starts with the tips text and has clickable spans for the privacy policy and the terms of use. It puts that on binding.tvPolicy with LinkMovementMethod so the spans get taps, and wires btnDeny and btnAgree. After binding.cardContent has been laid out, it sets both buttons' layout heights to that view's height. Back presses and outside taps stay blocked, so the dialog closes only through deny or agree.

This needs to change because the project is dropping ResourceUtils. Nearby dialogs are already moving to ResourceHelper, along with KeyboardUtils to KeyboardHelper and LogUtils to AppLog. ResourceHelper has the same getString(context, id) and getColor(context, id) calls, so swapping the import and the call sites keeps the same behaviour. The link span's updateDrawState also calls ResourceUtils.getColor with App.getAppContext(). If I miss that one call, the file still won't compile once the old import is gone, so it has to change too. I should not leave both imports in place.

The binding names follow the layout. The policy layout probably names its views tvContentDialogPolicy, itemCancel, itemConfirm and itemAction now, and I still need to check that in the XML, because view binding will fail to compile on any name that is wrong. I'll only rename references. Deny still calls onDenyClicked, agree still calls onAgreeClicked, and the text view still gets LinkMovementMethod before its text is set. I'll keep the post on the container. syncButtonHeights reads the measured height, and it only gives a real value after a layout pass. If it ran directly in the setup code it would read 0 and collapse both buttons. The KDoc on that function already warns about this, so itemAction.post stays and simply replaces cardContent.post.

For hosts that create dialogs through a factory, I'll add a small nested Factory whose create() just returns newInstance(), and expose one instance on the companion. I could have had callers keep using newInstance directly, but a factory object lets those hosts hold something they can pass around and replace, and delegating to newInstance keeps a single way to build the dialog. I'm leaving argument handling out, because newInstance takes none.

A test should check several things. The tips text shows with both link spans and they are clickable. The links use dl_color_link with no underline. Deny and agree call their handlers. Back and outside taps do not dismiss the dialog. After layout, itemCancel and itemConfirm have the same height as itemAction and it is not zero. Factory.create() should return a new PolicyDialog each time. I'll also search the other callers for leftover ResourceUtils uses, since this is part of a wider migration.